MyToast.showToast can be reached from background threads, for example from code that runs after a server call. Today it always builds and shows the Toast on whichever thread calls it, which fails off the main thread. Callers should be able to show a toast from any thread.

Today showToast first calls cleanToast, then builds a Toast with Toast.makeText. It uses the Application from MyAppLication when the context is null, and otherwise the caller's application context. It keeps the Toast in the static mToast. Nothing checks the thread. A call from a worker thread that has no Looper probably fails inside makeText, or the toast never appears. Touching mToast from two threads can also race with cleanToast.

I'd rather fix this once inside showToast than hunt down every background caller. At the start I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls showToast again with the same arguments, then return. Because the retry runs on the main thread, it falls straight through to the existing path, so it cannot loop. To capture context and text in the Runnable, both parameters become final. A null context is still handled on the main thread as before.

A test should call showToast from a non-main thread and check two things: nothing is shown until the main looper runs, and after idling the main looper the expected text appears, for example through ShadowToast.